The service request task's fields and constructor parameters have names that don't match what they hold. The value in `guestId` is a service id, `roomNumber` holds the service name, and `serviceType`/`serviceCategory` holds the special-info text. Anyone reading the request building or the analytics call is misled about what is being sent. The names should describe the real data, with no change in behaviour.

Today the constructor takes `facilityId`, then a long named `guestId`, then two strings named `roomNumber` and `serviceCategory`, and then the field values. The fourth value is stored as `serviceType`. The long and the special-info string go into `PostServiceRequest.from` together with the field-values body. After the ticket is saved, the long and the second string go to `GuestAnalytics.FacilityEvents.onServiceRequest`. The values are correct, but the names describe something else. The `serviceCategory` to `serviceType` mismatch inside the constructor makes this worse. I plan to rename the fields to `serviceId`, `serviceName` and `specialInfo`, and give the constructor parameters the same names. Keeping the parameter positions and types means every caller keeps compiling and keeps passing the same values. This fits the similar naming clean-ups happening in the other tasks, such as the sign-in and request-access ones.

This is a rename only, so the order of arguments at the two call sites needs care. `PostServiceRequest.from` still gets the string first and the long second. The analytics call still gets facility, long, then string. I should check whether the parameter names in `PostServiceRequest.from` and `onServiceRequest` are just as misleading and need the same fix. I should also make sure no caller's variable names now contradict the new ones. A test should confirm that the request payload and the analytics event get exactly the values the constructor was given, in the same positions as before.